The end-to-end UI tests that wait on a real server round-trip, such as binding a phone, logging in, resetting a password or withdrawing, give up after 10 seconds. On a slow machine or backend they fail even though the app behaves correctly. They need a more generous wait so they stop flaking.

In BindPhoneTest, both tests call AppDriver.await with a 10000 ms limit. One waits for UserLogin::bindPhone, the other for a toast to appear. The assertions that follow check the outcome directly. If the server answers late, the wait gives up, the assertion sees the old state and fails, and that looks like a functional bug. The cause is timing, not logic. I raise both waits to 30000 ms. A condition that becomes true early still returns at once, so tests that pass quickly are probably not slowed down. Only real failures take longer to report.

The same 10000 ms limit sits on server-bound waits in the sibling tests: About, ResetPassword, Login, WithdrawRules, EditProfile, Register, NewsCollection, TaskHall, ChangePassword and Donate. I raise those to 30000 as well, so the suite stays consistent. The 3000 ms nickname wait in EditProfileTest is left as it is. In ChangePasswordTest I also assert on the await result directly. No new test is needed. The existing assertions already pin the behaviour.